The tag subscriptions screen has fallen out of step with the code around it. The topics presenter, the hashtag adapter and the topic-screen navigation helper have had their names and shapes reworked, so this screen no longer builds against them. Its presenter is also held in a field called `viewModel`, which misleads anyone reading it. The screen should work as before: it reports on close whether any subscription changed, handles subscribe and unsubscribe taps, opens a tapped topic, supports search and pull to refresh, and attaches and detaches the presenter. It just needs to use the current APIs and honest naming.

Today the activity injects a `TopicsPresenter` into a field named `viewModel` and uses it everywhere. On back it builds a result bundle under "topics changed" from `viewModel.getDidSubscriptionsChange()`. Pull to refresh clicks the close-search button and then calls `loadTopics()`. A submitted query goes to `onQueryChanged`, and the close button resets the search and calls `refresh()`. The presenter is attached at the end of `onCreate` and detached in `onDestroy`. In `showTopics` it assigns `subscribeListener`, `unsubscribeListener` and `tagClickListener` as adapter properties, using the presenter's `onSubscribeToTopic`/`onUnsubscribeFromTopic` and `MainContentActivity.forHashtag`.

Those collaborators have changed. The presenter now exposes the subscription-changed state as a property and names its actions `subscribe` and `unsubscribe`. The adapter takes its listeners through setter methods, and the value it passes to them can apparently be null. The intent factory on `MainContentActivity` has a new name. None of the call sites that use them match any more. I'm renaming the field to `topicsPresenter` at the same time, because the class is a presenter and the old name suggests an architecture the screen doesn't use.

Because the adapter's callbacks may hand over a null, bare method references to presenter functions that want a non-null topic probably won't fit. I'm wrapping each listener in a lambda that passes the value on only when it isn't null. That means a null topic or tag is silently dropped rather than reaching the presenter or navigation. This seems right, since there is nothing sensible to subscribe to or open. The listeners are still reassigned on every `showTopics` call, so the latest assignment still wins. The result key, the refresh ordering and the attach/detach placement stay as they are.

Other code moves with this. `TopicSource.load` becomes `loadTopics`, so its implementations and callers need updating. `TopicSelectionDialogFragment` now sets `onEditTextClicked` and `onQueryEntered` on `TagView` as properties. Any other users of the adapter, presenter or the old navigation helper still need a look. Tests should cover these behaviours:
- Going back sets `RESULT_OK` with "topics changed" reflecting the presenter.
- Subscribe and unsubscribe taps reach the presenter, and a null value does nothing.
- A tag tap starts the topic screen.
- Pull to refresh resets the search before reloading.
- The presenter is detached on destroy.